The photo dialog fragments and several feed classes still use duplicate helper types: a numbered fragment-transaction wrapper, a numbered image-request type, and an older context-unwrapping helper. Each has a canonical equivalent that the rest of the codebase is moving to. These duplicates make signatures disagree between callers and callees and keep dead-weight classes alive. Move every user in these files onto the standard AndroidX fragment transaction, the unnumbered image-request type and the current context helper, so the old copies can eventually be deleted. Dialog behaviour must not change.

SutroPhotoAnimationDialogFragment uses three duplicate types. It holds the result of beginTransaction() on the child fragment manager and on the activity's support fragment manager as app.feed.FragmentTransaction2. It reads source.request into an app.feed.ImageRequest2 before handing it to mDrawableLoader.load, and it does this in two places. In A0w it finds the host Activity through ContextUnwrapper.findContext so it can return early while the activity is finishing. None of these wrappers adds behaviour at these call sites. The code only calls replace, remove, commit and commitNow, which androidx.fragment.app.FragmentTransaction already provides.

The underlying need is consolidation. The same concepts exist under two names, and anything that crosses the boundary has to agree on which one it uses. I am switching the declared local types to androidx.fragment.app.FragmentTransaction and app.feed.ImageRequest, and the helper calls to ContextUtil. I am not touching any control flow. I could keep the wrapper imports and add adapters, but that keeps the duplication I am trying to remove. I could also change only the import lines and leave the local declarations alone, but the declarations name the types explicitly, so they have to change as well. One thing to confirm: beginTransaction() on both fragment managers has to return the AndroidX type. The source.request field on PhotoSource and the parameter of mDrawableLoader.load have to be typed as ImageRequest. If they still use the numbered type, those declarations have to move in the same change or this file will not compile. ContextUtil also has to expose findContext with the same meaning here, while other callers use its unwrap. The file also imports a similarly named ContextUtils, and I leave that import alone. It is easy to confuse the two, so I will check which class each call resolves to.

The edge cases are about keeping the existing semantics. In onCreateView-style setup, the child transaction still replaces media_gallery_content and then calls executePendingTransactions, so the content view exists before any animation runs. When mRestoredFromState is set, the fragment still removes itself with commitNow and returns, leaving service and view fields null. The finishing-activity guard in A0w still returns when the unwrapped Activity is non-null and finishing, and it proceeds when no Activity is found.

The same rename has to land everywhere these types appear. That includes PhotoAnimationDialogFragment, SellerSurfaceController, PaymentPinFragment, SessionTracker, ContextProvider, CloseButtonClickListener2, ShareToPageShareOption and probably more. Files in app.feed that used FragmentTransaction2 without an import need an explicit androidx import once the type comes from another package. I will search for any remaining references to the three old names before considering the old classes removable.

A test should pin down behaviour rather than types. Opening the dialog should attach the content fragment synchronously. A restored instance should remove itself immediately. A0w should exit early for a finishing activity. The drawable loader should still receive the photo source's request when one is present. A build is the main check that every caller and callee now agrees on the same types.